Countdowns of two days or more are misleading. The timer shows only hours within the current day, so a group-buy team ending in two days looks like it ends within a day. The days remaining should appear ahead of the time when there are any. Countdowns shorter than a day should look as they do now.

In onTick, MyCountTextView already works out `day` from the seconds left. It then takes `hour` modulo one day and builds the text from prefix, hour, minute and seconds, so `day` is never used. Because the day part is simply dropped, 90125 seconds shows as 01:02:05, the same as 3725 seconds. I'll build a days segment, "${day}天", only when day is greater than zero and put it between the prefix and the hours. Under a day, the output stays exactly as it is. I'm keeping hours within the day rather than showing total hours like 49:…, because the existing comment documents that design and the day label reads more naturally.

The edge case is exactly 24 hours, which should show 1天00:00:00. I'll update the comment with a multi-day example. The product detail test should check that a team ending in two days shows a countdown starting with "剩余：1天23:".